Building the message delete request no longer fits together: the message ids carried by a delete request are not of the type the message id mapper encodes. Deleting messages should keep working, sending the server the inbox message ids it can encode.

In `createCall`, `MessageDeleteDataAccess` passes `domainArgument.messageIds` straight into `messageIdMapper.encode`. It encodes `deleteAllMessageType` with `deviceIdMapper` next to it. The ids on `MessageDeleteRequest` are probably declared with a broader element type than the mapper accepts, so the call no longer lines up. The read path in `MessageReadUseCase` has the same mismatch and needs the same fix. I could widen the mapper's parameter, but the mapper only knows how to encode `InboxTextHolder`. A blind cast would fail at runtime on any other element. Filtering with `filterIsInstance<InboxTextHolder>()` keeps the mapper's contract narrow. Elements of any other type are dropped quietly.

The edge case is a list with no `InboxTextHolder` entries at all. The request then goes out with an empty id list. Whether the server treats that sensibly still needs a look. The filter keeps the original order of the ids. A test should pin down three things: a mixed list encodes only the holders, order is kept, and `deleteAllMessageType` is still encoded the same way.